Several card actions misbehave. Using the missile card a second time offers stale targets, because the count of lots in view carries over from the last use. The target menu for the player-targeting cards can start on an invalid entry for some players. Opening the card menu with no cards never shows the "no cards" notice, or it vanishes at once. All three should work reliably.

In the card branch of selectedItem, case 0 builds its list of lots in view by incrementing candidateCount inside the loop over world.pieces. Nothing resets it first, so any earlier count leaks in. I reset it to zero before the loop. Cases 5 and 8 fix candidateCount at 3 but start candidateIndex at (type+1)%4, which can reach 3 and fall outside the three entries. type%3 always stays in 0..2. handleTargetMenu skips this player's own index, so I still need to check that every type starts on a sensible target.

In the card-menu opening path, selectedItem is only overwritten when some cardCounts entry is at least 1. The later selectedItem==-1 check can therefore never fire after a previous use. I set it to -1 before the search. Jumping straight to stage 0 would drop the notice the player should read, so I route through stage 14 with nextStage=0, the same way other messages wait for acknowledgement. Tests should use the missile twice and expect a candidateCount of 1 for a single built lot in view. They should also cover the target menu for each player type, and an empty hand landing in stage 14 with the notice set.